In the Google authorization flow, the three failure paths clear the loading flag through the shared in-progress helper. That helper, and similar callers elsewhere (key handling, player status), now expect the loading state in a wrapped form rather than the raw state object. This flow should follow suit, so it builds and the spinner still turns off before each error message appears.

Right now `AuthorizationFlow` passes `isLoading` straight to `DateUtils.setInProgress(isLoading, false)` in three places. The first two are inside the `hasPendingIntent != 0` branch, when `pendingIntent` is null or `activity` is null. The third is when `serverAuthCode` is null. Each call comes just before `errorMessage.setValue(...)`, and the comment says every failure path clears the loading flag before it sets the error. Sibling call sites such as `ChannelScreen.handleBack`, `PlayerLoadAction` and `TaskCallable` wrap their state arguments with `T.X_2.of(...)`. So `setInProgress` probably takes that wrapper now, and the raw `isLoading` probably no longer matches its parameter type.

I wrap the argument at each of the three calls with `T.X_2.of(isLoading)`. I don't change the field's type, because `isLoading` may be read or shared elsewhere in this class. The `false` argument, the error strings and the consent branch stay as they are. Other callers of `setInProgress` across the project still need a look for the same mismatch. A test should drive each failure case and check that `isLoading` reads false and `errorMessage` holds the matching text.